The URI constants for the settings table and the shortcut data table share the same generic names, so it is easy to point at the wrong table. Callers of the settings provider are also inconsistent about what they call their resolver. I want names that say which table is meant, used the same way everywhere, with no change in what gets stored.

This handler stores the notification panel order. For message what 1 it inserts a notification_panel_order row through activity.contentResolver into SettingsUris.CONTENT_URI. For what 2 it updates that row by name. Both return checks have empty bodies, so failures are silently ignored. An update that matches no row also writes nothing. ShortcutUris and SettingsUris both expose CONTENT_URI and getContentUri, so a reader can't tell from a call site whether it touches controlsetting or the shortcut data. I'm renaming these to SettingsUris.controlSettingUri / controlSettingUriForId and ShortcutUris.controlDataUri / controlDataUriForId. I'm doing a plain rename rather than adding aliases, so no ambiguous name survives.

Here I'm switching to the new settings URI and to activity.resolver. That matches how the toggle handlers already reach settings.resolver, so the activity's field probably needs renaming too. The handleMessage comment should refer to DragListAdapter.moveItem; I still need to check that method's current name in the adapter. I'm keeping the insert/update behaviour, including the silent no-row update, exactly as it is. A test should confirm that what 1 and what 2 still write notification_panel_order into the controlsetting table. Every other reference to the old names must move too, or the build breaks.